The RTA query scheduler overshoots its daily request limit when the RTA endpoint is slow. The limit only counts requests that have finished, so while answers are pending it keeps queueing more devices. Devices of type IDFA are sent with no device id at all. Hits are cached for a fixed two days instead of the expiry configured for the scheduler. Requests still waiting in the queue after the day rolls over are sent anyway. The scheduler should send no more than its limit, include IDFA ids, honour its configured expiry, and drop stale queued requests.

In `AbstractRtaQueryScheduler` the dispatch loop works out `times = total - countDown.get()`. It stops when `times >= requestTotalLimit` or when `LocalDate.now()` is after `start`. Otherwise it submits a task to the executor. The only place `countDown` is decremented is the `finally` block of that task, after `run0()` returns. So `times` counts completed queries, not submitted ones. If `isTarget` takes a second and the loop submits twenty a second, the limit check sees almost nothing done and keeps submitting. With a limit of 3, every device in the batch can end up queued and sent.

I plan to move `countDown.decrementAndGet()` into the loop, just before `executor.submit`, and remove it from the `finally`. The limit then counts what has been handed to the executor. A task that later throws still counts, which is right because a request slot was spent on it. I considered a separate "submitted" counter or waiting for each task to finish before submitting the next. The first leaves two counters that can drift apart. The second throws away the concurrency the executor exists for. Moving the decrement keeps the single counter that the loop and `countDown.set(0)` already rely on.

Three smaller gaps sit in the same code path. When building the request, `run0` sets `imei_md5` for IMEI and `oaid_md5` for OAID, but nothing for `Type.IDFA`. iOS devices therefore go out with no id, so they need a branch that sets `idfa_md5`. The hit event is posted with a hardcoded `2 * 24 * 60 * 60`, while the scheduler is already constructed with `expireTimeInHour`, so I will use `expireTimeInHour * 60 * 60`. Once the limit counts submissions, the abort branch can fire while tasks are still queued. On a limit abort those tasks are within the limit and should run. On a day rollover they belong to yesterday's quota, so in that case alone I will clear `executor.getQueue()`.

The test needs a scheduler subclass with a stub `RtaClient` that sleeps a second per call and records each request. It sets a rate of 20, crowd package "77", an expiry of 1 hour and a limit of 3. Devices are one IDFA followed by eight IMEIs in a `LinkedHashMap`, so the IDFA is dispatched first. The test runs `execute()`, polls active count and queue size until the pool drains, then calls `destroy()`.

The test should check several things. Exactly three requests reach the client, not nine. One of them carries the IDFA in `idfa_md5`. `getCountDown()` ends at zero. The Redis key for the IDFA holds "77" with a TTL between 3540 and 3600 seconds, which shows the configured hour and not two days. Probably the three keys written are the IDFA and the first two IMEIs, so the test should delete those afterwards. Some accessors the test relies on, such as `setEventPark`, `getActiveCount` and `getQueueSize`, still need checking to confirm they are exposed.